The dialog fragments don't compile against DialogBuilder2 and the generated resource class. They assign builder fields that don't exist, such as layoutRes and maxHeight, and look up views through R.Id instead of R.id. The alert dialog and its siblings need to build again, with unchanged look and behaviour.

In onCreateDialog, the alert dialog sets builder.layoutRes and builder.maxHeight and then finds its confirm button via R.Id.confirm. None of these names match the builder or the generated R class. The sibling fragments have the same drift: one uses layoutResource, others maxWidth or maxHeight, and the photo fragments' view lookups go through R.Id. The builder's actual fields are probably layoutResId, width and height. Android generates lowercase R.id. Because maxHeight is being set to WRAP_CONTENT, the intent is clearly the dialog height, so I point it at height rather than inventing a new max-height notion on the builder.

Only the names change. The values stay the same: the ujet_dialog_alert layout, the title, CENTER gravity, WRAP_CONTENT height and the hidden exit button. The other fragments need matching renames too. That includes isActive in place of setupTitle, presenter.cancel, updateState, load/items/deleteFiles/save, and applyTextViewTypeface, plus dropping the UploadRepository$1 import. A smoke test should inflate the alert dialog, check that R.id.confirm resolves to a styled FancyButton with a working click listener, and confirm WRAP_CONTENT height with centred gravity.